The expression parser has a private method for the comparison level whose name is misspelled as "comperative". It reads oddly and makes the code harder to search. It should be spelled "comparative" so the parser's method names read correctly, with no change in behaviour.

In the Expression class, logical() calls comperative() once for the left operand. It calls it again inside the loop for each right operand after a '||' or '&&'. comperative() itself starts by calling additive() and then loops over comparison operators. The misspelling sits only in that method name and its two call sites in logical(). It is a private method, so nothing outside the class can depend on it. I will rename it to comparative and update both calls. The body, the operator loop and the comment about reading two one-character tokens all stay as they are.

A rename of a private method cannot change parsing. Tests don't need new cases: the existing expression tests should pass unchanged. It is still worth a quick search for "comperative" in other files, such as subclasses or notes, since private scope rules out code references but maybe not comments.